The contact update screen test only checks the failure path of "update now": with no app market installed, a toast asks the user to check for one. Nothing checks the success path, where a store app can handle the link and the screen should open the store URL. A regression there would go unnoticed. The test should cover both paths.

Right now the test in ContactUpdateTest starts the update screen and checks that the cancel button is visible. It clicks "tv_update_now" with nothing able to handle the intent and asserts that the toast starts with "Check if you have installed the app market". It then clicks cancel and expects the activity to be finishing. I'll keep that failure assertion and extend the same test instead of writing a new one, since the screen and the mock server are already set up there.

After the toast check, I register a fake store activity with the shadow package manager through addResolveInfoForIntent. It resolves an ACTION_VIEW intent whose data is server.url("/store/app"), which is probably the link the screen receives, though the update flow still needs a look to confirm that. Then I click "update now" again and take the next started activity from the application shadow. The test should pin down that its action is ACTION_VIEW and that its data string equals that URL exactly. The cancel-and-finish check stays at the end. For this I need imports for ActivityInfo, ResolveInfo and Uri. Another test file drops its now-unused shadowOf static import.